When an alarm is rescheduled, its pending broadcast is keyed by the current user's id, not the alarm's own id. Rescheduled alarms for different items overwrite each other and no longer match the alarm they came from. Each alarm should stay distinct and be found by its own id.

Right now the rescheduling path builds its broadcast intent with the name, username and id extras. It then gets a PendingIntent with DataHolder.getInstance().getUserId() as the request code and FLAG_UPDATE_CURRENT. Every alarm a user reschedules therefore maps to the same PendingIntent. Each new schedule overwrites the extras of the previous one, and am.set replaces the earlier alarm, so only the last one fires. The key also differs from the one used when the alarm was first set, which I expect is the alarm's id. A cancel or later update keyed by id would probably miss it, and that is worth checking.

I'll use Integer.parseInt(id) as the request code so this path matches the initial scheduling, rather than inventing another derived key. The id arrives as a String. A non-numeric value would throw NumberFormatException, so I should confirm that ids are always numeric. A test should schedule two different ids through this path and check that both fire with their own extras, and that scheduling the same id twice keeps one alarm carrying the newer extras.